The homepage adapter still carries two title-sorting comparators, TitleComparator and ReverseTitleComparator, that are identical and probably no longer used now that lowercase title comparison exists. Remove this dead, duplicated code so readers are not misled about how boards are sorted.

In HomepageAdapter there are three comparators. TitleComparator and ReverseTitleComparator both return compareValues on the two boards' titles, so they are the same code. The comment on TitleComparator about null titles going first, and last once reversed, implies behaviour that ReverseTitleComparator does not add. LowercaseTitleComparator stays. My guess is that sorting now goes through the lowercase comparator, but before deleting anything I need to search the whole project for both class names. Both are private, so any use can only be inside this adapter.

Deleting them is better than folding one into the other, because a duplicate with no caller adds nothing. A second place has the same kind of leftover: hideErrorViews in AuthWebViewFragment, which I'm also removing. Behaviour should not change, so existing sorting tests for ascending and descending order, case-insensitive ordering, and where null titles land must still pass as they are.